The view binding classes, AlbumHeader_ViewBinding among them, look up their views through a helper class, e.c.e_2, whose purpose is unclear and whose methods are named c and a. These bindings should rely on ButterKnife's own internal view lookup helpers. The binding code then reads plainly, and it keeps building against the ButterKnife library the project uses.

Right now the AlbumHeader_ViewBinding constructor fills mTopNavigationLayout and mWebViewContainer by calling e_2.c. Each call gets the source view, an id, a "field '…'" description for the failure message, and the expected class. Both lookups happen in the constructor, so the fields are set before the binding is returned. That contract is what ButterKnife's Utils.findRequiredViewAsType provides, so I am switching to it one-for-one. The arguments stay exactly the same, so the error text and the typed result don't change. The alternative would be to keep e_2 and just document it, but that leaves an opaque dependency in every binding.

The sibling bindings get the same treatment. The three-argument form e_2.a, without a class, becomes findRequiredView, and a cast on an existing view becomes castView. The e.c.c_2 click listener becomes DebouncingOnClickListener, and its callback a becomes doClick. In this file I also drop the explicit import of WebViewContainer from the widget.web package, matching the AlbumHeader source. Because WebViewContainer.class is still referenced, I need to confirm that the type still resolves. A test should bind against a layout that is missing album_navigation_layout or web_view_container and check that the failure names the field. It should also check that both fields are non-null on a correct layout.